The More tab fragment does not work against the libraries the app builds with. Its lifecycle callbacks, resource lookups, navigation listeners, profile-image loading and logout calls all use short, unclear method names that match no public API. The screen's view is never created, the pending logout request is never cancelled on teardown, and the top-up result is never handled. The fragment should use the standard AndroidX, Navigation, Picasso, Google Sign-In and Facebook SDK calls, and keep its current behaviour: menu links, city label, initials avatar, top-up return, and each logout path.

The fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), Z() and a(int, int, Intent). None of these are the Fragment callbacks they are meant to be. So onCreateView never produces the layout, onDestroyView never cancels requests tagged "MoreFragment", and onActivityResult never sees the top-up result. Inside the body, o(), h() and a(R.string...) stand for the context, the activity and string lookups. s.a(...) stands for building a navigation click listener. t, x and their single-letter methods stand for Picasso and its request builder. The Google and Facebook checks use names like a_2, c_2, g_2, r.i() and q(). I can't tell what these names resolve to, and the fragment as written can't rely on them.

The fix is to use the real API names one for one and leave the logic alone. The fragment will use onCreateView, onDestroyView, onActivityResult, getContext, getActivity, getString, startActivity and startActivityForResult. The menu rows will use Navigation.createNavigateOnClickListener, including the bundle overload for the city button with "from_menu" set. Picasso will use Picasso.get() with load, placeholder, error and into, typed as RequestCreator. The top-up result will use NavHostFragment.findNavController(...).navigateUp(). I could instead add small helper wrappers around each call, but that would hide the same problem behind another layer. Calling the documented methods directly is clearer and keeps the imports honest.

For logout, the Google branch becomes GoogleSignIn.getLastSignedInAccount. If an account is found, a GoogleSignInOptions.Builder on DEFAULT_SIGN_IN asks for email and profile. Then getClient(...).signOut() runs, and an OnCompleteListener is attached to the activity and calls goToSplashScreen. I can't tell which of the old builder calls meant email and which meant profile. That matters little here, because the options only build a client in order to sign it out. The Facebook branch checks Profile.getCurrentProfile() and AccessToken.getCurrentAccessToken() in that order. It still hands off to SocialLoginHelper.logoutFacebook with the stored city and returns.

Several things have to stay exactly as they are. Request code 1 must match between startActivityForResult and the result handler. super.onActivityResult still runs for every result. The cancel tag stays "MoreFragment". The city check still compares with "es" exactly. The splash intent flags stay CLEAR_TOP, NEW_TASK and CLEAR_TASK. The try/catch around the Picasso setup, which also catches OutOfMemoryError, still falls back to setting the initials drawable directly. setIndicatorsEnabled(true) keeps its current argument. I'm not widening or narrowing any of these here. One caveat: getContext() can be null if a network callback arrives after the fragment detaches. The old calls had the same exposure, so this rename doesn't change that risk.

The profile row navigates through action_bottom_more_to_MyProfileActivity, so the navigation graph needs an action with that name pointing to a profile screen. A profile activity and an edit screen are being added alongside this. I still need to check the graph entry and the manifest registration for them. The imports change as well: Navigation, AccessToken, Profile, GoogleSignIn, OnCompleteListener, Task, Picasso and RequestCreator come in, and the unclear single-letter imports go.

A test should confirm four things. First, the fragment inflates fragment_more and fills in the name, the referral code and the city label for "es" and for any other value. Second, destroying the view cancels requests tagged "MoreFragment". Third, a result with request code 1 and RESULT_OK calls navigateUp, while other codes or result values do not. Fourth, each logout path behaves as before. With a Google account, signing out leads to the splash screen with the user cleared. With a Facebook profile and token, the app defers to SocialLoginHelper. On an authentication error, the user is cleared and the splash screen opens.